The school-exam V2 widget binding implements the unclear `r5.RootViewBinding` interface instead of the standard AndroidX `ViewBinding`. It also refers to its fallback nested binding by a differently-cased class name. Both should match the standard view-binding API and the actual fallback binding class, so the home widget bindings compile and behave consistently.

`ItemMainHomeWidgetSchoolExamV2Binding` holds a `ConstraintLayout` root plus two nested bindings, `fallBackBinding` and `mainBinding`. It implements `r5.RootViewBinding`, an interface whose purpose is unclear. Neighbouring bindings are being moved to `androidx.viewbinding.ViewBinding`, and the data-binding classes now use the real `ViewDataBinding` names such as `invalidateAll`, `executeBindings` and `setRootTag`. So this class should implement `androidx.viewbinding.ViewBinding` too. Its `getRoot` already returns the `ConstraintLayout`, which satisfies that contract, so only the import and the `implements` clause need to change.

The field and constructor parameter refer to `ItemMainHomeWidgetSchoolExamFallBackBinding`. The fallback binding class is probably named `ItemMainHomeWidgetSchoolExamFallbackBinding`, with a lowercase "b", so the type needs to use that spelling. I'll keep the field name `fallBackBinding` as it is, so existing callers that read it don't break. I still need to confirm the fallback class's real name, and check whether anything else imports `RootViewBinding` before deciding whether it can go. A compile of the module, plus a check that `getRoot` returns the `rootView` passed to the constructor, would pin this down.